The teleport category buttons use style objects whose names say nothing about their role: two sprites called "One" and "Two", and a centring flag called "Divider". Anyone reading or restyling the buttons has to guess which sprite is the resting state and which is the hover state. The names should describe what each style controls.

TeleportButtons wires each button as follows. normal gets ButtonSpriteOne, hover gets ButtonSpriteTwo, and the text block's center call gets ButtonInnerDivider. Those names describe order or an unclear concept, not purpose. I'll add descriptively named providers: ButtonSpriteNormal returning 2587, ButtonSpriteHover returning 2588, and ButtonInnerCenter, which always returns true so every label is centred. Then TeleportButtons can point at them. I'm creating new objects rather than adding comments to the old ones, so the call sites read correctly on their own.

Before this is finished I still need to check a few things. The old objects probably hold the same values, and the sprites should stay 2587 for normal and 2588 for hover. Any other references to the old names must move over. The old objects can be deleted only once nothing uses them. A test should pin down that normal resolves to 2587, hover resolves to 2588, and the centre flag is true for every index.